Throwable variables in the Single operators (and nearby code) have generic names like th and th2, and a file variable is called file2. This makes error-handling paths, especially the composite-error case in SingleDoOnError.onError, hard to read. Rename them to meaningful names without changing behavior.

In SingleDoOnError, onError takes th and passes it to the user callback. If the callback throws th2, it checks fatality with CoroutineBuilders.throwIfFatal, reassigns th to a CompositeException of both, and forwards th downstream. The logic is correct. The trouble is that th and th2 give no hint which is the original error and which came from the callback, and that matters for the order of CompositeException's arguments. I rename the parameter to error and the caught one to callbackError. I keep reassigning the parameter rather than adding a local, which keeps the change purely lexical.

The same pattern repeats in SingleDoOnLifecycle.notifyError, the doOnSuccess, map and materialize observers, and the crop-save copy routine (file2 becomes target). I rename them all the same way so they read alike. Since nothing changes semantically, existing tests should still pass. The one to confirm still pins CompositeException ordering (original first, callback second) when the onError callback throws.